The launcher's "scroll" command only brings text into view by scrolling down, through Screen.scrollStep. Text inside a horizontally scrolling row, such as a carousel, is never reached, so the command reports it as not found. "scroll" should also find text that sits off-screen sideways.

Right now "scroll" keeps calling Screen.scrollStep until the joined screen texts contain arg, the step fails, or 30 steps have run. After that it prints whether the text is on screen. If the target sits in a row that scrolls sideways, scrollStep does nothing for it, so the loop ends and we print "not found". My plan is to keep the vertical pass as it is and follow it with a horizontal pass. The horizontal pass looks for every node whose semantics config has SemanticsActions.ScrollBy and scrolls each one by half its width in x and 0 in y, then waits with settle(100). A vertical list gets the same sideways offset but takes no sideways step, so it doesn't move. This way I don't have to work out which node holds the text.

The horizontal pass reuses the steps counter and stops once it passes 40, so it adds a bounded number of sideways passes on top of whatever the vertical pass used. The action is nullable, which is why I call it through `?.invoke`. Every row scrolls at once, so other carousels move too, and that is acceptable here. One thing to note: the loop has no check that a row actually moved, so at the end of a row it just runs until the cap. A test should place text off-screen in a horizontal row and expect the "is on screen" message. A second case should check that text reached only by scrolling down is still found the same way.